The Dropbox input stream is written against HTTP client types and methods with unclear names (a response of type `org.apache.a.b.c.d`, closed by calling `w()` and `h()`). Nobody can tell what closing a stream really does to the request or the pooled connection. The Dropbox code should use the same readable commons-httpclient API that the upcoming WebDAV support relies on, without changing how reading and seeking behave.

Today `DropboxInputStream` keeps the object returned by `provider.openFile(path, position)` in a field typed `org.apache.a.b.c.d`. `close()` calls `w()` and then `h()` on it before clearing it. `seek` reopens the file when the position differs or no response is held, and throws an IOException carrying `provider.getErrorMessage()` when the stream comes back null. `DropboxProvider` is moving to `org.apache.commons.httpclient.HttpClient` with a `MultiThreadedHttpConnectionManager`, and `openFile` will probably return a `Pair<GetMethod, InputStream>`. This class has to follow, or it won't compile. So the field and both local `Pair` declarations become `GetMethod`.

For `close()` I map the two calls to `abort()` followed by `releaseConnection()`. Abort stops the rest of the body from being read on a mid-file seek. Release then hands the connection back to the pool, which is limited to 5 per host and 5 in total, so a leak would stall reads quickly. This matches the pattern the WebDAV stream uses. A null response is still skipped. A test should seek repeatedly to new offsets, more times than the pool holds, and check that each reopen succeeds and that `close()` twice is harmless.